The destination info screen wraps destination ids in explicit Integer.valueOf calls every time it looks up, stores or checks them in its collections of destination views and loading ids. This boxing is redundant, since Java autoboxes int keys for these calls. It adds noise and tends to trigger IDE/lint "unnecessary boxing" warnings. The code should read cleanly with plain int ids while behaving exactly as before. The same tidy-up of redundant conversions is wanted in the event info screen, where an iterator result is cast to the type it already has.

In DestinationInfoFragment, destinationViews is keyed by destination id and destinationIdsLoading holds the ids currently loading. Every call against them wraps the int id explicitly. This happens when a load finishes and the view for destinationId is fetched, and in the three loops that order children into loaded-or-loading first and not-loaded after. It also happens when each menu item view is registered and in doCancelLoading. The compiler autoboxes an int argument passed where an Integer or Object is expected, so these wrappers add nothing and only clutter the code.

The one thing I must be careful about is overload resolution. If destinationViews were a plain Map, or destinationIdsLoading a Set, dropping the wrapper is behaviour-neutral, since get, put and contains take Object or the key type. If either were a List<Integer>, remove(int) versus remove(Object) would matter. Only get, put and contains appear at these sites, though, and of them only get has an int-index overload on List. So I still want to confirm the field declarations, but I expect no semantic change. I'm not switching to SparseArray or a primitive collection. That would be a larger refactor than this cleanup calls for.

Alongside this, EventInfoFragment's getNearestInterval casts iterator.next() to EventInterval even though the iterator is already typed Iterator<EventInterval>. I'll drop that cast in the same pass. No new tests are strictly required, since behaviour is identical. Existing checks should still pin down a few things. The ordering of loaded and loading destinations before unloaded ones must be unchanged. Cancelling a load must still find the right row and show the "cancelling" text. The view for a finished destination must still be found and refreshed.